The click listener and the network callbacks look up strings through raw numeric resource IDs such as 2131886234 and 2131886123. Nobody can tell which string is meant, and the numbers break silently whenever the resource table is regenerated. These lookups should refer to named string resources so the code stays readable and keeps resolving to the intended text after rebuilds.

Right now ActionClickListener reads the Disawar game id from the intent under a key it fetches with getString(2131886234). When building the bid request, it wraps the Gson-serialised bid list between getString(2131886123) and getString(2131886122). These integers are generated resource IDs frozen into source. Any change to the string resources can shift them, and then the intent key or the JSON wrapper quietly becomes some other text. For the intent key the likely symptom is a null gameId, and the method already returns early in that case, so the failure would be hard to trace. The fix is to import com.lanvevia.app.R and use R.string.desawer_id_key, R.string.bid_body_open and R.string.bid_body_close.

I prefer this to inlining literal strings. The sender of the intent probably uses the same key resource, and the body wrapper text should stay in one place. The resources have to exist under these names with exactly the text the numbers pointed to, and I still need to check whatever starts this activity uses the same key. SecurityPinCallback, AppDetailsCallback and WalletStatementCallback get the same treatment for error, success and server_error. A test should pin the exact request body and confirm the game id round-trips through the intent.